The auth callback casts its serializer context to an unclear type named l4.D_2, even though it is really the Moshi instance that produces the PublicKeyCredential adapter. The cast should name the real Moshi type so readers can follow the JSON step. The behaviour must stay the same.

In AuthCallbackLambda, authRequestContext.moshi is cast to l4.D_2. The code then asks it for an adapter for PublicKeyCredential via a(...) and serializes the credential with d(...). W3.a_2.c turns the result into a ByteString, and that is encoded with the v6.z_2.b alphabet into the callback fragment. The field name and the a/d calls suggest the target really is com.squareup.moshi.Moshi. Elsewhere AdapterRegistry.buildFactory() is being retyped to Moshi, which points the same way. I only need to change the cast target. The adapter calls, the ByteString conversion and the encodedFragment handling stay as they are.

I am not renaming a(...) and d(...) to Moshi's adapter/toJson here. That would be a larger change, and I first need to check that those short names actually exist on the Moshi type before I touch them. Other places that still cast to l4.D_2 probably need the same update, and those are worth a search. A test should confirm that a PublicKeyCredential serializes to the same JSON and encoded fragment before and after the change, so the callback URI stays byte-identical.